Across the app, calls to StringUtils.isEmpty wrap their String arguments in an explicit (CharSequence) cast. The cast is redundant, clutters the validation and binding code, and makes simple empty checks harder to read. Clean these calls up in the account edit screen and the other places that use the same pattern. Empty/non-empty behaviour, toasts and request parameters must stay exactly as they are.

In AccountEditActivity, the group preselection tests account.id and save() tests account.id, account.store_auth_id and account.member_id with StringUtils.isEmpty((CharSequence) ...). The fields are probably plain Strings, and isEmpty takes a CharSequence, so the cast adds nothing. It reads as if some type conversion is going on. The same idiom appears in FormatUtils, the login, SMS sign, print, order, card, micropay and member remark screens, and several binding classes. Some of those use the fully qualified org.apache.commons.lang3.StringUtils, so I am probably dealing with the commons-lang3 method that takes a single CharSequence.

I can drop the cast rather than switch to a different helper such as TextUtils.isEmpty or a length check. That keeps the exact null-and-empty semantics: null and "" are empty, whitespace is not. The preselection still runs only when account.id is non-empty and authGroups is non-null. save() still shows "请选择权限组" or "请输入要绑定的账户" and returns early. The id parameter is still added only for a non-empty id. I need to confirm that each argument is a String or CharSequence, so the call still resolves to the same overload. If any overloaded isEmpty exists in a local StringUtils, dropping the cast could change which method is picked. That needs a look. A test should pin down that save() rejects a null or empty store_auth_id or member_id and omits id for a new account.